The factory that builds the category-to-product-page navigation action lives in a generic UI helpers class. That class also holds Compose screen code and SQL binding utilities. Category navigation code has to depend on that helpers class just to open a product page. The factory should sit with the action it creates, so callers depend only on the action type.

Right now LazyUtilsKt holds buildCategoryProductPage. It takes a category id and a page title and returns a CategoryToProductPageAction with ProductPageMode.BY_CATEGORY, null for the two middle arguments, and false for the last flag. It shares that class with unrelated things like the screen-content composable and bindArguments. CategoryClickLambda and CategoryProductNavigator import app.ui.helpers.LazyUtilsKt only to call this factory. That is a misplaced dependency: navigation code reaches into a grab-bag helper class.

I'll move the method, unchanged, into CategoryToProductPageAction as a static factory, so the construction stays next to the constructor whose argument order it encodes. I'll delete it from LazyUtilsKt rather than leave a forwarding copy, since a duplicate would drift. Both callers switch to CategoryToProductPageAction.buildCategoryProductPage, and CategoryClickLambda drops its LazyUtilsKt import. Any other callers probably still need a search. A test should confirm the built action still has BY_CATEGORY mode, the given id and title, nulls in the middle slots, and false for inOffersMode.